The squeezer misbehaves in several ways. When two players open squeezers, closing the first player's screen does not throw that player's items back out. The container slot accepts items that are not glass. Ordinary ingredients such as carrots can be refused by the juice-permission checks. Each player's squeezer should handle its own items on close, and the slots should accept only the items that fit them.

Squeezer keeps a single static SqueezerGui field. It overwrites that field on every permitted onBlockInteract, and onScreenClose compares the closing screen against it by identity. When a second player opens a squeezer, the first player's close event no longer matches, so the apple they put in is never thrown out. I'll drop the static field, attach a fresh SqueezerGui directly, and dispatch on instanceof so every open squeezer gets its own close handling. Tracking GUIs in a per-player map would also work, but the event already carries the screen, so no extra state is needed.

Two slot checks are also wrong. ContainerSlot's last branch returns true for anything that is not glass, so it should accept only glass. SqueezerGui's juice permission tests use ==, so an ingredient that is not itself juice is refused unless the player has the permission. They should be != so the permission only matters for the juice in question. The tests should pin down each fix. Putting a carrot must return true. Clicking the container with bread on the cursor must leave the bread out, so closing still drops exactly three items. In a new two-player case, closing the first player's screen must drop that player's single apple.